The test for invoicing pending orders proves a sale's guide is created, but not how that guide behaves while the sale stands. Two cases matter for stock. First, annulling the guide from the guide list must be refused with a message asking to annul the sale first, and stock must not move. Second, editing the guide and saving must move stock by the new lines, for example taking one more unit out when a line's quantity grows by one, while the guide's movement stays active. Without these checks, either path could quietly corrupt inventory.

Today the test invoices pedidos a and b together. It checks that a single movimiento_almacen with origen 'VENTA' is tied to their id_facturacion and that one guia_remision row exists for a. It then checks that invoicing again is refused row by row. Nothing after the guide is created exercises it, so the guide list's annul action and the guide editor's save are untested while a live invoice owns the guide. Both can change stock, so I want the test to fix their expected behaviour.

I will insert the checks before the re-invoicing step, while a still stands. I resolve the guide id ga from guia_remision joined to pedido, and I snapshot the stock value with the existing stock query as fuera. I open frmListGuiaremisionventas and find the guide's row in tblGrid by comparing column 0 with the documento that v_guiaremisionventa gives for ga. I select that row and wait, because the grid probably loads asynchronously. Then I click btnNuevo1, which is the list's Anular action even though the name is unclear. I expect a message containing "anule primero la venta", and the stock must equal fuera exactly, compared with compareTo so BigDecimal scale does not matter.

For the editor, I build frmNewGuiaremisionventas on the EDT with an argument list of "2" and the string of ga followed by "1". I read that as edit mode for this guide, but the exact meaning of those arguments still needs a look. I wait until ModelCab has one row. I raise column 6, which I take to be the quantity, by one, writing it back as a string the way the model seems to hold it, and click btnAceptar. The success message "efectuado con exito" must appear. Stock must then equal fuera minus one, which proves the save moved stock by the difference in the new lines and not by the full line again. The guide's linked movimiento_almacen must also not be in id_estado 3, which I take to be the annulled state, so editing does not annul the movement behind the guide.

Messages are cleared before each click. The clicks go through Ui.later because a modal dialog would otherwise block the EDT. The waits use a 10000 ms bound like the rest of the test, and failure output includes Ui.messages so a wrong dialog is visible. No production code changes with this. If either assertion fails, the fix belongs in the guide list's annul or in the editor's save, not in the test.